The restaurant detail screen's view holder, FragRestaurantDetailBinding, gives many of its fields generic names that say nothing about what they hold: listRecycler, titleText, photosRecycler, infoBar, headerView, progressBar, rootLayout and others. The names do not match the sections of the screen, such as trends, recommended dishes, features, menu, same-location and similar restaurants, so code that reaches these views by their real role cannot find them and the holder is hard to read. Please give every such field a name that matches the view it holds, without changing which view each field receives.

Right now the holder declares about two dozen public final fields and a protected constructor that takes them positionally after the binding component, root and local field count, then assigns each one. Many of the names are generic: five RecyclerViews called listRecycler, photosRecycler, tagsRecycler, reviewsRecycler and menuRecycler, several text views called titleText, subtitleText, addressText, reviewCountText, offerText and shareText, and two nested bindings called infoBar and headerView. None of these tells a reader which section of the restaurant detail screen it is. The sibling deal item holder is being brought onto role names such as dealLayout, selectionBorder and offerBannerLayout, and this holder needs the same treatment.

The fix I want is a straight rename to names that match each view's role: trendsList and trendsTitle, recommendedDishesTitle and recommendedDishesLayout, featuresList, seeAllFeatures and featuresDivider, menuList and menuLastUpdated, loader, sameLocationList and sameLocationTitle, similarRestaurantsList and similarRestaurantsTitle, viewContainer for the ConstraintLayout, and restaurantInfo and discountCalculator for the DetailsPanelBinding and DetailRowsBinding includes. Fields that already describe themselves stay as they are: dealFragmentContainer, featureTitle, startGuideline, linkedEventsInclude, menuTitle, scrollView, timingText, cuisineText, reviewContainer, endGuideline and menuText.

The main risk is the constructor. Its own comment warns that it has many arguments of the same type: five RecyclerViews, two FrameLayouts and a run of TypefacedTextViews. If I reordered anything while renaming, the compiler would accept it and a view would quietly land in the wrong field. So I keep the parameter order, count and types exactly as they are, rename only the identifiers, and rename each field and its assignment together so the order stays the same. I considered keeping the old fields as aliases alongside the new ones, but that would make two names for one view and leave the misleading names in use, so a clean rename is better.

The class comment names infoBar and headerView as the nested bindings whose own fields are reached through them, so it has to say restaurantInfo and discountCalculator instead. RestaurantDetailBindingImpl uses those includes in several places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. It also clears the tag on the root ConstraintLayout, so all of those uses must move to the new names, and the rootLayout tag call becomes viewContainer. The Impl's own rootLayout13 field is separate and stays as it is. The fragment and any adapters that touch this holder probably read fields like progressBar or listRecycler directly, and I still need to search for every use, because any reference I miss will stop compiling.

Because the change is only names, nothing should change at runtime: the same views arrive in the same constructor slots. A missed rename shows up at compile time, but a wrong pairing does not, so that is what a test has to cover.

A useful test inflates the restaurant detail layout through this binding and checks that each renamed field holds the view with the expected id. It should check the five RecyclerViews and the TypefacedTextView titles one by one, because their types cannot catch a mix-up. It should also check that restaurantInfo and discountCalculator are non-null nested bindings whose roots sit inside viewContainer, and that invalidating the parent still leaves them with pending bindings, so the contained-binding wiring is proven to survive the rename.